The client that forwards page events from our custom web view is hard to follow. It reaches into that view through single-letter members: a listener field, an activity reference and listener callbacks whose names say nothing. Anyone reading the blocked-URL handling, the external intent launch or the page start and error paths has to look elsewhere to learn what each letter means. We want these members to have descriptive names so the flow reads on its own, with no change in behaviour: same null checks, same ordering, same fallbacks.

This client calls into its web view through opaque names. `webView.b` is the page listener. It gets `k(url)` when a URL is not permitted, just before `shouldOverrideUrlLoading` returns true. It gets `i(url, favicon)` on page start and `l(url)` on page finish, both only while `webView.b()` is false. It gets `g(errorCode, description, failingUrl)` on error, after `webView.f` is set to the current time. `webView.a` is a reference whose `get()` gives the activity used to start the external intent, with `getContext()` as the fallback. I want these read as `mListener` and `mActivity`, the start callback as `onPageStarted` and the error callback as `onPageError`. I am leaving `k`, `l`, `b()`, `f` and `i` alone for now so this step stays small, and I will update the comments that name the old members.

A pure rename means nothing can move. Every `mListener != null` guard stays in front of its call. The `mActivity` check still tests both the reference and the value `get()` returns before falling back to the view's context. The error timestamp is still written before either listener runs. The `webView.i` listener is still called whatever `b()` returns.

This cannot be done in this file alone. The web view class has to rename its fields, and the listener type has to rename `i` and `g`. Every implementer and every other caller of those members needs checking, and the build will catch the ones I miss. A test should pin the behaviour down. A blocked URL reaches the listener and the load is cancelled. Start and finish reach the listener only when `b()` is false. The error callback sees the updated `f`. A cleared activity reference falls back to the view's context.